On the shipping address screen, several things go wrong. Valid emails such as ones with capital letters, digits or hyphens in the domain, or with several domain parts like a country-code suffix, are rejected. When the user switches to a country with no zones, the previous country's zone row stays on screen. When editing a saved address and picking a different country, the old saved zone still appears first in the zone list, though it does not belong there. The form should accept ordinary addresses and show only zones for the chosen country.

The present isValidEmail check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain must be one run of lowercase letters, then one or more dots, then lowercase letters to the end. That rejects uppercase, digits, hyphens and any address with more than one dot-separated part after the first, yet it accepts runs of dots. I'll make the domain one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. This fixes uppercase, digits and subdomains, and it stops accepting empty labels between dots. The same pattern goes into the payment address, login, register and profile screens so every form checks email the same way.

In the country spinner listener, the zone row is rebuilt only when zone_list has the selected country_id. Otherwise nothing happens, so a stale zone spinner stays. I'll add an else branch that clears agree_fields_section when it has children. That clears the whole section, which probably holds only the zone row, but I should confirm nothing else is put there. The saved-zone case has a second bug. In update mode the saved zone is put at the top of the spinner for any country that has zones. Its selectvaluedata entry is keyed with the zone name plus the saved country_id, so picking it under a different country gives no zone_id. I'll add it only when the saved country_id equals the id of the selected country. If zone is present but country_id is missing, getString throws into the existing catch. The comments get updated to match.

Tests should cover uppercase, digit and multi-label domains passing, and addresses like "a@b" or "a@b..c" failing. They should check that switching to a zoneless country removes the zone row. They should check that the saved zone is listed first only under its own country.